The hashCode and toString code for path segments such as ReflectiveCurveTo relies on small shared helpers that sit in CollectionUtils2, a general-purpose collection class, which misleads readers. They should come from a home named for what they do, with hash values and toString text unchanged.

ReflectiveCurveTo seeds its hash with Float.hashCode of x1 times 31. It folds y1 and x2 in with combineFloat using a multiplier of 31, then adds Float.hashCode of y2. Its toString starts a builder with startBuilderFloat for x1 and y1, then appends x2 and y2 and closes with ")". Both helpers are called on CollectionUtils2. The shared class ToStringSteps gathers these hash and toString steps, and other classes such as ArcToSegment, AnchorInfo and GridItemSpan move their calls to it too. So I point this file at ToStringSteps as well. I keep the same arguments and order, so the output should not change.

I still need to check that ToStringSteps defines combineFloat and startBuilderFloat with the same signatures and behaviour as the old ones. Most important, combineFloat has to keep the (acc + hash) * mul fold. The existing comment relies on Float.hashCode agreeing with Float.compare on NaN and signed zero, and that has to stay true. Other callers of the CollectionUtils2 helpers probably need the same move. A test should pin down the exact toString text, "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)". It should also check that equal segments, including ones with NaN or -0f fields, give equal hash codes, and that the values match the ones from before the move.